In the mentor's unsolved-doubts and my-answers lists, reaching the end of the list does not stop further loading. Every extra drag at the bottom sends another page request and shows the refresh spinner, even though the server has nothing left to return. A second drag can also fire before the previous page has arrived. Once an empty page comes back, dragging at the end should load nothing more, and the item count and header should stay as they are. Tests should cover this for both lists.

Right now both presenters call onScrollLoadingEnabled(true) at the start of every successful setData, whatever the page holds. The fragments' scroll listeners only check isScrollDownPossible when canScrollVertically(1) is false, and that check is their only gate. An empty final page therefore re-enables loading, and every later scroll-state change at the bottom fires loadData again. The fragment also leaves the flag on while a request is in flight, so repeated state changes can stack up requests. The fix has two parts. In each fragment, clear isScrollDownPossible just before calling loadData. In each presenter, call onScrollLoadingEnabled(jArray.length() > 0) once the data array has been read. I could have tracked a total count or a separate "end reached" flag, but that duplicates state the flag already models. The empty-page rule works with the existing error path, which already turns the flag off. The comments that say the presenter enables loading after every success need rewording.

In the test helper I pull the slow-drag gesture out of scrollToEnd into its own drag method, so tests can make one more drag at the end. The tests should fill more than a page (20 rows, then 21), scroll to the end, and wait for the count to settle. They then drag once, wait for the spinner to stop, and drag again. Finally they assert the spinner is off, the count is unchanged, and the header still reads the full total.